The pause dialog in Map1Level5 builds its banner ad in a local variable named `_ad`. The name clashes with the naming used elsewhere and is easy to confuse with a field. The local should get a clear, conventional name. Behaviour stays exactly the same.

In the pause dialog setup, the code creates an AdView with AdSize.BANNER and the placeholder unit id, and stores it in a local called `_ad`. It adds that view to the `pause_dialoge` FrameLayout and loads it with `request1`. The leading underscore reads like a member-field convention, so at a glance it looks like the code touches shared state. Nothing else in this block hints at that. The sibling request is already named `request1`, so renaming the view to `adView1` pairs the two and keeps the style consistent.

This is a pure rename inside one method. The construction, the addView call and the loadAd call all have to use the new name together. I still need to check that no field or other local in this class is already called `adView1`, since that would cause shadowing or a compile error. Behaviour does not change, so the only real check is that the class compiles and the pause dialog still shows and loads its banner.